The shared base activity gives its subclasses a context, a message handler, a progress dialog and a toast under single-letter names. In screens like the risk-clue handling page this makes the code hard to read: nothing says what `L`, `H`, `K` or `J` are. Every new screen copies the same unclear names, and the fragments being added now follow the same pattern. I want these shared members to have descriptive names, used the same way in every subclass, so the screens read clearly. Behaviour must stay exactly the same: same requests, dialogs and toasts.

Right now RiskClueDealActivity relies on four inherited members with opaque names. `L` is the Context passed to Toasts, Intents, AlertDialog builders, `UserPrefs.getUser`, `SafeHelperPrefs.getInt3` and `CommonUtils.dp2px`. `H` is the ToastHandler that receives results from PostThread and MultiParamRequestThread. `K` is the ProgressDialog, shown before each request and dismissed in `handleMessage` right after the call to `super.handleMessage`. `J` holds the "没有其他人员！" toast. The logic is fine. The names just say nothing, and every subclass of BaseActivity repeats them.

The cause sits in the base class, so the fix goes there too. I rename the shared fields to `context`, `handler`, `progressDialog` and `toast`, then update every subclass that uses them. I could add descriptive getters and leave the old fields alone, but then there would be two ways to reach the same object, and new screens such as RiskAddActivity and the fragment-based RiskClueAddFragment would keep meeting both. A plain rename keeps one vocabulary across activities and fragments, and the compiler finds every missed reference for me. In this activity that means `initHandler`, `changeStatus`, `addRectifyParams`, `requestSaferUserHandle`, `requestSaferList`, `initViews` and `onCreate`. RiskDetailWithDealActivity needs the same treatment, and so do the other subclasses, which probably need it as well and still need checking.

The main hazard is name resolution inside anonymous classes. `context` and `handler` are common names. Much of the code that uses them lives in anonymous ToastHandler, View.OnClickListener, DialogInterface.OnClickListener, TextWatcher and OnImageActionListener classes. If ToastHandler, or Handler above it, exposes a field or accessible member called `context`, then an unqualified `context` inside `handleMessage` would bind to that member instead of the activity's field. It would probably still refer to the same object, since the handler is built with `context`, but I still need to check ToastHandler's fields. Any local variable or parameter with these names in a subclass would shadow the field in the same way. One more detail: RiskDetailWithDealActivity builds its ToastHandler with `instance`, not `L`, so there I rename only the field the handler is assigned to and leave its argument alone.

Everything else stays as it is: the request URLs, the message codes 0, 5 and 9 used in the handler `switch`, the `risk.status == "4"` and `roleid == 3` conditions that pick the button text and the branch in `changeStatus`, the image column width sum, and `setCanceledOnTouchOutside(false)` on the dialog. I don't fix anything else while renaming. I want this to be a pure rename, so it is easy to review.

The new RiskClueAddFragment assigns `handler` and calls `progressDialog.dismiss()` in its handler. So the fragment base class needs the matching names too. I need to confirm whether BaseFragment already declares `handler` or whether that belongs in this same rename.

A successful build is the main check, because any leftover `L`, `H`, `K` or `J` fails to compile once the base fields change. Beyond that, a smoke test should cover the flows on this screen. Opening it loads the safer list behind the spinner. Assigning a rectifier posts code 9 and refreshes WorkFragment. Submitting rectification posts images through MultiParamRequestThread. The safer-user confirmation chains into code 5. Tapping the assign field with an empty user list shows the toast. In each case the dialog must show and dismiss as before, and the toasts must appear with the same text.